Non-ASCII text fields in multipart requests reach the server garbled, because they are not encoded in the request's charset. GET parameters added to a URL that already has a query string produce a malformed URL with a second "?". Both should produce correct requests.

In the multipart branch, each non-attachment value becomes a StringBody built only from its toString(). That constructor falls back to a default charset, so accented or other non-ASCII characters do not survive. I will pass the charset explicitly. That means a charset value must be in scope where the entity is built, and it should probably be the same one used elsewhere in request building. Whether it is already available there still needs a look. The existing UnsupportedEncodingException handling stays as it is.

In appendGetParams, the code only checks whether the URL ends with "?". A URL like "path?a=1" therefore gets a second "?" before the new pairs. I will add "?" only when the URL contains none, and otherwise add "&" unless the URL already ends in "?" or "&". A test should cover four base URLs: one with no query, one ending in "?", one with an existing query, and one ending in "&". Each should get exactly one separator. A "?" that appears only in a fragment is an edge case this check does not handle. A second test should post a non-ASCII string part and check its bytes.